The language screen's native ad container is named `flAudioAdFrame`, but it has nothing to do with audio. It is the frame that holds the language-screen native ad. The misleading name makes the ad code harder to read and harder to search. Rename it to describe what it holds. Behaviour must stay the same: the ad still shows when cached and is hidden otherwise.

In SplashLanguageActivity, the frame that holds the "SPLASH_LANGUAGE_SCREEN" native ad is reached through `LanguageBindingBase.flAudioAdFrame`. The activity hides that frame in two cases: when the preloaded-ad map is empty (it also posts `moveNextAction`) and in the outer else branch. When an ad is cached, the frame goes to `NativeAdPresenter.displayNativeAd`. The field name suggests an audio ad, which confuses anyone reading the native-ad flow. I'm renaming the field to `flNativeAd` because that is the role it actually plays. I'm not adding an alias or a second field, because two names for one view would only keep the confusion alive.

Since this is a binding field, the rename has to cover every reference, or the build breaks. That means the field and the constructor parameter in LanguageBindingBase, the `setTag(null)` call in LanguageBinding's constructor, case 22 in AdFrameHider, and the frames array in DataBindingLayoutsTest. The layout XML id probably drives the generated binding, so it likely needs the same rename and I need to check it. No logic changes: the visibility handling and the `bindings[1]` index stay as they are. DataBindingLayoutsTest should still pass, confirming that the renamed frame resolves to the language layout's ad frame next to its loading-ad include.